The shared settings singleton in app.paint.ui is called PaintStyle, but it holds far more than paint style. It carries geometry, rotation, corner radii, alpha, snap, lock, handle size and margin for shapes and images. The name misleads anyone reading the crop, confirm, export and dialog code. It should be renamed across the app to reflect what it holds, with no change in behaviour. The loading dialog helper should also be moved under the app package.

In CropShapeAction, PaintStyle appears in two places beyond its import. One is the type of the paintStyle constructor parameter passed to the ShapeAction super constructor. The other is PaintStyle.getInstance(), passed to activityMain.applyStyle when the crop is confirmed. The class also imports LoadingDialog from the bare util package. Across the other classes, the singleton's fields (left, top, right, bottom, startX, offsetX, rotation, scale, and so on) hold image and shape placement data, not just style. RectSizeDialog even repurposes them: right and bottom hold width and height, and scale holds alpha. So I'm renaming the type to ImageSettings and not splitting it. Splitting would touch every reader of those fields and risk changing behaviour.

This is a mechanical rename. I'm keeping the parameter name paintStyle to keep the change small, although it now reads a little oddly. The rename covers imports, constructor signatures and the static references in ShapeExportTask, ConfirmShapeAction, ImageSetDialog and RectSizeDialog: getInstance, lastStyle and presetD. LoadingDialog moves to app.util, so its importers need updating. ThumbnailUtil stays in util. The check is that the project compiles with no remaining PaintStyle references. Crop, confirm and export should then behave exactly as before.